The channel grid adapter is hard to read and easy to misuse. Its channel is held under the name "repository", the cell-click callback calls its argument a position and compares it to 0 though it is really a visibility state of the cell's buttons, the column setter calls its argument a channel id and keeps an unused previous value, and the video count is named as message count. The adapter should read in terms of channels, videos, columns and visibility states, with the same behaviour as today, so future changes to highlighting and loading don't go wrong on false names.

The adapter keeps the channel it shows in a field called repository. It subscribes to it in the constructor and in refresh, unsubscribes in detach, and reads videos, counts, the background colour and load requests through it. Nothing about it is a repository, so I am renaming the field to channel everywhere, along with the constructor argument and the Javadoc that calls it a repository listener. The constructor then has to assign through this.channel because the argument shadows the field.

The real trap is onCellClick. Its second argument is called position, and the code highlights only when it equals 0 and clears otherwise. In getView the same number flows the other way: setInteractionState receives 0 for the highlighted index and 4 for the rest. Those values are the Android view visibility constants, VISIBLE and INVISIBLE. So the argument is the state the cell's panel was put into, not a grid position. Anyone reading "position == 0" would assume the first cell is special. I am renaming the argument to state and writing the comparison and the two states in getView as View.VISIBLE and View.INVISIBLE. Because those constants are 0 and 4, behaviour is unchanged. I prefer this to adding local constants or an enum: the holder probably already deals in view visibility, and changing the listener interface's type would touch other files for no gain. Whether ChannelViewCellPlaceHolder actually passes a visibility value when it calls back still needs a look, so the new name matches what callers send.

setColumns takes a parameter named channelId, saves the old column count in colPrev, and never uses it. I am naming the parameter columns, assigning this.columns, and dropping colPrev. Note that the wide-layout line then reads the parameter rather than the field. Both hold the same value right after assignment, so the 600dp test is unchanged. The gridView width and the integer division by columns work the same. setCellListener's argument gets a plain name too.

In getCount the local messageCount becomes videoCount. The trimming of a full page of exactly 100 to whole rows stays as it is, and the count is still zero unless the channel exists and loadState is 32. The thumbnail height method just returns its expression directly instead of going through a temporary. updateCellProgress and the visible-range load keep their bounds and only switch to the channel field.

No other file needs to change for the renames, since the field is private and parameter names don't affect overriding the ChannelCellListener method. The one thing to confirm is that no code reaches into the adapter by reflection or by the old field name, which is unlikely.

Tests should pin down that behaviour is identical. A click callback with VISIBLE sets the highlight to the holder's video index. Any other state clears it to -1. The grid redraws only when the highlight actually changes. getView gives the highlighted index VISIBLE and every other cell INVISIBLE. With three columns a count of 100 reports 99, and other counts pass through. setColumns marks a 1300dp-wide grid with 2 columns as wide. updateCellProgress with first 4, count 5 and video 6 missing still requests load(6, 4). Detach followed by refresh removes and re-adds the listener on the same channel.